The title bar view reads only its title from XML. The optional right-hand text button has to be filled in from code with setRightText. Layouts should be able to set that button's text declaratively, the same way they already set the title.

At the moment the constructor obtains styled attributes for android.R.attr.text alone, and applies it to mTitle when it is present. The right-hand TextView, mRight, gets its text only through setRightText, so a screen that wants a fixed label there needs Java code for it. Adding a custom declare-styleable would mean a new attrs resource and namespace. The view already reuses a framework attribute for the title, so I'll reuse android:hint for the right button in the same way. That makes it one more entry in the obtainStyledAttributes array, read at index 1.

When hint is absent, getText returns null and mRight must be left alone, just as the title is. I still recycle the TypedArray before using the values. The class comment should name the new attribute next to setRightText. A test should inflate the view with and without android:hint and check mRight's text in both cases, and also check that the title is still read from index 0.